The project accessor for the current database language is called getDbLanguage, an abbreviated name that sits poorly beside the spelled-out "databaseLanguage" wording used elsewhere in the code. Every caller, including the filter item panel's date formatting, should use the spelled-out name so the codebase reads consistently.

In this panel the database language is read twice. Values whose filter type is DATE or DTDATE go through valueFormatter.formatDate, and DTDATETIME values go through formatDateTime. Both calls take the language from getProject().getDbLanguage(). Other kinds return the value unchanged. The behaviour is fine; only the accessor's name is the issue. Elsewhere the code already spells it out, for example the databaseLanguage field and databaseLanguageFlag in the form connector. So I am renaming the accessor to getDatabaseLanguage and updating every caller in the same change rather than keeping a deprecated alias. An alias would leave two names for the same thing, and the callers are straightforward to move.

The rename touches many files: forms, print configs, search forms, the about dialog, and the note query that compares N_SPRACH with the language. I still need to search the whole project, plugins included, for any getDbLanguage call left behind, because a missed one will fail to compile. Nothing changes at runtime. The existing date and date-time formatting tests should pass as they are, and the check that matters is that the build compiles cleanly.